Some names in the player settings code are hard to read. The settings screen's container for the player rows (the toolbar switch and the popup size choice) has a cryptic abbreviated name, while its sibling container for vote, feedback and share rows is spelled out. The player control's title-visibility setter also takes a parameter with a vague name. I'd like these names to say what they hold so the fragment and its tests read clearly. No behaviour on the settings screen or in the player should change.

`SettingFragment` currently keeps its player settings rows in a field called `stView`. The tests reach into it directly. Child 0 is a `SwitchItemView` whose switch button flips the `setting_player_show_toolbar` pref and the toolbar title text. Child 1 opens the popup size dialog that writes `SETTING_POUP_TYPE`, `SETTING_POUP_WIDTH` and `SETTING_POUP_HEIGHT` and updates its summary. Next to it sits `otherSettingView` with the vote, feedback and share rows. The two containers do parallel jobs, but only one has a readable name. "st" says nothing to someone opening the fragment for the first time.

I'm renaming the field to `settingView` so it pairs with `otherSettingView`. I considered hiding both containers behind accessor methods, but the tests already read `otherSettingView` as a plain field. Keeping both as fields with matching names is the smaller and more consistent move, and it doesn't change the fragment's shape. In the same pass I'm tidying `PlayerControlView.setTitleVisible`. Its parameter is called `input`, which hides the meaning. `visible` makes the ternary that picks `View.VISIBLE` or `View.GONE` read directly. That setter is probably what the toolbar switch ends up driving, so the two renames belong together.

Because this is a rename, the risk is in the references I might miss. Every use of `stView` has to follow: inside `SettingFragment` where rows are added and clicks are wired, and in `SettingTabTest`. That covers the popup size test, both toolbar switch tests, the row-count test, and the saved-state test that restores a fresh `SettingFragment.create()` via `setInitialSavedState`. I still need to check whether any other class, or a layout id or binding, is tied to the old name. If the view is looked up by a resource id, that id can probably stay as it is. I'll search the project rather than assume.

Nothing about timing or state should move. The switch still animates its thumb before reporting its state. The popup size dialog still computes width times 9/10 and height as width times 81/160. The restore path should still rebuild both containers.

The existing tests are the right guard, updated only for the new field name. They should keep asserting the same things. The popup size choice writes all three prefs and shows the "WxH" summary. A click on the toolbar switch turns the pref false and shows the "toolbar on" string. A tapped switch slides once and then reports. After restore, `settingView` has 2 children and `otherSettingView` has 3. If any of those assertions needs anything more than the name change, that means behaviour moved, and the rename has gone wrong.